The pickup search screen misbehaves in two situations. If the user closes it while the pickup address is still being looked up, the animated "Please wait" text keeps stepping on a screen that no longer exists. And if the network drops after the screen has started polling for nearby cars, the next car refresh does not bring up the no-network view, so the user sees a stale map with no explanation. The wanted outcome is that closing the screen stops the waiting animation, and losing the network before a car refresh shows the no-network view.

The pickup tests currently open the search screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. That gives no way to pause, stop or destroy the screen, so nothing tests how it behaves when closed mid-lookup. The slow geocoder shadow blocks on a latch, and if that wait is interrupted it throws an IOException. That is the geocoder's error path, so a screen that interrupts its lookup on close would be pushed into failure handling instead of simply getting nothing back.

On the screen side, the waiting text is probably driven by a repeating main-thread callback. Per the comment it steps every 300 ms, and nothing removes it when the activity goes away. The car refresh probably runs on a timer and does not check connectivity before it fires, so a dropped network never reaches the no-network view. I still need to check both paths in SearchActivity and fix them there. The likely fix is to cancel the stepping callback during teardown and have the refresh decide what to show based on the current network state. The tests should describe behaviour, not mechanism.

For the tests, I keep the ActivityController in a field, with the activity taken from it, so a test can run pause().stop().destroy(). I change the shadow so an interruption returns null, which the comment calls "an answer of nothing". Closing the screen is not a geocoder failure, and its latch is never released in the closing test. This way a lookup that is cut short ends quietly rather than through the error branch.

The first new test opens the screen with the slow geocoder, waits until the address field starts with "Please wait", and destroys the screen. It then records the text, idles the main looper for 400 ms, which is more than one step, and asserts the text has not changed. The second test waits for the address and for at least one locateallvehicles call, turns the network off, and idles the looper for 10 seconds so a refresh comes due. It then waits for ly_no_network to become visible. The edge case to watch is a refresh that is already in flight when connectivity drops. That is why the test turns the network off only after the first call has been seen.